When a customer's KYC record comes back without a date of birth, the proposer step of the Happy Cash flow, and the same step in several other products, should not lose the birth date it already has. For a guest, that is the insured's date entered on the first step. For a signed-in customer, it is the date from her profile. Neither should be blanked or replaced by an invented date. The proposal is built from this field, so a wrong or missing value goes straight into what is sent for underwriting. Tests should cover both the guest and the signed-in case.

The Happy Cash prefill test has one case today, anApprovedKycFillsTheProposersDetails. It resets the stub server, builds a HappycashPolicyActivity and adds a HappyCashPersonalDetailsFragment. The bundle holds only a proposalNumber for both calculatedPrimiumResponse and happyCashPolicyData. The test then drives the KYC form with PAN ABCPR1234K and a picked date of 12 May 1985. It feeds the result back through onActivityResult and checks the name, city, pincode, the visible continue button and the disabled KYC button. The whole flow sits inline in that one test method, with the policy data and the PAN fixed.

The gap is a KYC record that has no birth date. When that happens, the proposer's etDOB should keep what it already had and not take a value from the KYC response. I want the same rule in the other products too, which is why the related tests for super top-up, flight coupon and overseas mediclaim move the same way. There I add a PAN parameter to the shared propose helpers for super top-up and flight coupon, and use CDEPK4321M. I'm assuming the stub server answers that PAN with a record that has no date of birth. I still need to confirm that in the stub, because every new test depends on it.

For this file, the least churn is to pull everything from the server reset up to onActivityResult into a private static helper. It takes the policy data JSON and the PAN and returns the details view. The existing test then keeps only its assertions. I could have added overloads with defaults, like the other helpers do. Here, though, there is only one caller per case, so taking both arguments explicitly reads more clearly. The calculatedPrimiumResponse stays as a bare proposalNumber. Only happyCashPolicyData varies, since that is where the insured's date from the first step lives.

Two cases matter. In the guest case, the policy data carries dob as 01/01/1990 with slashes. The field should end up as 01-01-1990 with dashes, the form the proposal reads. That conversion is part of what I'm pinning down, not an accident. In the signed-in case, ScreenSteps.loginCustomer runs first, and the policy data has no dob at all. The field should then show 12-05-1985 from her profile. The KYC form's own date picker is also set to 12 May 1985 in every run, so this test cannot on its own tell the profile date apart from the date typed into KYC. The guest test, with a different date, is what proves that the entered value wins.

One ordering issue needs a look. The helper calls resetServer at its start, which comes after loginCustomer in the signed-in test. Login is probably session state kept on the device rather than on the stub server, so the reset should not undo it. I'll check that before relying on it. If it turns out wrong, the login has to move into the helper after the reset.

The production fixes for each proposer fragment live outside this file. I'll check each one so that a KYC response without a date of birth leaves the field untouched and never writes a default. Across the tests I want these guarantees. Happy Cash keeps the entered date or the profile date. Super top-up keeps 01-01-1990 or the customer's own date. The flight coupon posting carries 12/05/1985 in both personalDetailsUserDTO and kycDto. Overseas mediclaim leaves etDateOfBirth empty rather than inventing a value, while the name is still filled from KYC.